The Wanderer sprite still calls World through an older set of names (its own drawing call, image table, direction source, board size fields and cell/sprite lookups). Its siblings Chaser, Spinner and Walker are being moved onto one World interface, so this class has to follow. Its step() is also wrong. It adds the timer plus a quarter of the level to the score, then adds its soundId to the score, which is -1 when unset. The wanted behaviour is that stepping a Wanderer extends the remaining time by a quarter of the time limit, plays its sound and removes it from the board.

Right now Wanderer draws through Eq.world.draw with World.images. It picks its vertical offset from World.nextDirection and bounds-checks against World.rows and World.cols. It reads cells with World.tileAt and looks up neighbouring sprites with World.spriteAt. Chaser on one side and Spinner and Walker on the other use a slightly different vocabulary for the same operations, such as nextRandom versus nextDirection, rowCount versus rows, cellAt versus tileAt, and placeTile versus clearTile. The World class is being settled on a single set: Eq.view.drawImageAt, World.tileImages, getGoalState, MAP_H, MAP_W, getCell, getObject and removeObject. Wanderer has to use exactly those, or it stops compiling once the old names go.

I could leave aliases in World for the old names and not touch this file. But that keeps several names for one concept, and the sibling sprites are all being moved onto the shared names anyway. Renaming the calls here is the consistent choice. The movement logic stays the same. The unsigned widening of the cell with & 0xFFFF stays. So do the 0x8000 marker test, the & 0x7FFF index strip and the direction 3/7/19 handling. The left-first, then-right sideways check also stays, and it still requires both the side cell and the diagonal cell to be empty. Only the identifiers change in update() and draw(). The existing comments about the widening and the stuck counter still describe the code correctly.

step() is the real behavioural fix. It currently calls addScore twice. The first call adds getTimer() + (getLevel() >> 2). The second adds soundId, which defaults to -1 in Sprite, so an unset id lowers the score. Feeding a sound id into the score is plainly a mistake. As I read it, this sprite is a time pickup: stepping it should add getMaxTime() >> 2 to getTimeLeft() through setTimeLeft, call playSound(soundId), and then removeObject(tileCode). Spinner already plays its sound with playSound and removes itself the same way, so the shape matches. The comments above the old lines describe the old arithmetic, so they need rewriting to match.

Edge cases follow from this. getMaxTime() >> 2 is an integer shift, so a limit below 4 adds nothing. I'm not clamping the new time left against the maximum. Whether World.setTimeLeft or the HUD cares about exceeding it still needs a look. playSound will now receive -1 when soundId was never set; Spinner already passes soundId straight through, but I should still check that playSound treats -1 as "no sound" rather than indexing with it. Other callers of the old names elsewhere in the project probably need the same update. That includes the clock and score getters, which I should grep for before removing them from World.

A test should pin down the new step(). With a known max time and time left, stepping a Wanderer should raise time left by exactly maxTime >> 2 and leave the score unchanged. It should request its soundId from playSound and clear its tileCode cell. A second check should confirm update() still moves down into an empty getCell, prefers left over right when blocked, and resets stuckCount when the target row is outside 0..MAP_H.